The session context DAO still imports its stream type from an unclear `reactive.Observable2` package, while the other DAOs and helpers are moving to RxJava 3 Flowable. It should compile and behave consistently with the rest of the Room/Rx layer, including the top-button stream.

Right now SessionContextDao declares getSessionContextFlowable and getTopButtonFlowable as returning `reactive.Observable2`. That type is unclear and does not match how the rest of the persistence code exposes streams. The other DAOs use io.reactivex.rxjava3.core.Flowable, and the main-thread helpers now take `T : Any`. I'll alias the RxJava 3 Flowable import as Observable2. That keeps the abstract method signatures readable without renaming every use site in this file. Renaming the type everywhere would also work, but the alias keeps this change small.

RxJava 3 does not allow null emissions, so `Flowable<TopButtons?>` no longer makes sense. It becomes `Flowable<TopButtons>`, the same way ConversationItemDao's getMostRecentFlowable drops its nullable element. The edge case is an empty table. Room probably just won't emit for a Flowable of a non-null single row, so subscribers that used to handle null need checking. A test should pin down that the top-button stream emits after an insert and emits nothing, rather than null, while the table is empty.